When the course list screen rebuilds its directory tabs, for example after the user changes which directories they follow, things go wrong. Each rebuild leaves the old tab-selection handlers in place, so one tap can trigger several loads. If the previously chosen directory is no longer followed, the screen keeps a stale selection and shows no sensible content. After a rebuild the screen should react once per tab change, and it should fall back to the first tab when the old choice is gone.

Right now refreshTabs clears the tabs and tabNames, rebuilds them from directoryList, and then calls setTabSelectionListener. That method only ever calls addOnTabSelectedListener, so the comment on it is accurate: every rebuild stacks one more listener on mCourseListMoreTablayout. After a few refreshes, one tab selection fires the handler several times. selectedTabIndex is also never reset. It is documented to keep its last value when no tab's id matches directoryId, so a followed directory that has been removed leaves it pointing at an old position, or at -1 on first use. selectTab then gets an index that doesn't match the rebuilt list.

I'll drop the existing listeners at the start of refreshTabs, before clearTabs, so the tab changes made during the rebuild don't reach a stale handler. I'll also reset selectedTabIndex to -1 there. Once the loop has run and the single new listener is attached, a still-unmatched index with non-empty tabNames means the old directory is gone, so I fall back to index 0. I'm not moving the listener into onCreate, because the existing code wires it up after each rebuild and the fragment follows the same pattern. I first call selectTab(null) on the layout so that the later selection of tab 0 registers as a real change and probably triggers the load, even though adding the first tab may already have selected it. An empty list keeps -1. The study-centre fragment needs the same listener clearing. A test should check that one load happens per selection after several refreshes, and that removing the current directory loads the first tab.